Inside the chat activity, a group of task-management screens cannot be opened. These are the task detail, task QR code entry, task step, follow-up task list, the tasks filter, the assignee picker, the shift candidate list, the position filter, the filter-by-assignee screen and the manage-tasks-assign screen. Each of them fails when dependency injection runs because no injector is registered for it in the chat activity's component. The goal is for all of these screens to be injected and usable from chat, the same way the neighbouring task screens already are. The calendar-related screens and the follow-up or step-answer editing screens are not part of this request.

Today `DaggerAppComponent$ChatActivitySubcomponentImpl` declares a long run of fragment subcomponent factory providers and then adds them all to an `ImmutableMap` keyed by fragment class. A set of these is commented out, both the `val` declaration and its matching `.put(...)` entry. Each commented line carries a "JOIN P09:", "JOIN P10:" or "JOIN P11:" prefix. The affected fragments are `TaskFragment`, `TaskQrCodeEntryFragment`, `TaskStepFragment`, `FollowUpTaskListFragment`, `TaskShiftCandidateFragment`, `PositionFilterFragment`, `TasksFilterFragment`, `TaskAssigneePickerFragment`, `TaskFilterAssigneeFragment` and `ManageTasksAssignFragment`. None of them has a key in the map. When one of these fragments asks the dispatching injector for its factory, the lookup probably fails and the screen cannot be shown from within chat.

The cause is only that the wiring is disabled. The map and the property list already have slots for these entries in the right places. Each one follows the same pattern as its live neighbours: the factory provider is built from `appComponentImpl` and `chatActivitySubcomponentImpl` and is registered under `SomeFragment::class.java`. So the fix is to turn each P09 and P10 pair back on, the property and its map entry together. If I enabled only the property, I would have an unused provider. If I enabled only the `.put`, it would not compile. Keeping the two in step is the whole point.

I am deliberately leaving the "JOIN P11" calendar entries commented out. That covers `TaskCalendarTaskListFragment`, `TaskCalendarFragment`, `TaskSummaryFragment`, `TaskRegionSummaryFragment`, `TaskCalendarBabyTasksFragment`, `TaskCalendarFilterFragment` and `TaskDateFilterFragment`. I am also leaving out the two remaining P09 map entries, for `EditFollowUpTaskFragment` and `EditStepAnswersFragment`. Those belong to a separate piece of work, and their supporting classes probably are not ready. Enabling them now would likely break the build instead of fixing these screens.

What else has to change: every provider class I reference must exist with a two-argument constructor of that shape. That includes `TaskShiftCandidateFragmentSubcomponentFactoryProvider`, `TaskQrCodeEntryFragmentSubcomponentFactoryProvider`, `TaskFragmentSubcomponentFactoryProvider` and the rest. Each factory's subcomponent implementation must also be present, able to inject the fragment's members and supply its view models. Those implementations are new files alongside this one in `com.brarorel.brarorel.core.app`. They import types like `TaskShiftCandidateFragment`, `TaskQrCodeEntryFragment`, `ViewModelFactory` and the task-management mappers. I still need to check that every one of the ten fragments has its provider and subcomponent in place. I also need to check that this file imports each fragment class used as a map key.

Edge cases: `ImmutableMap.Builder` rejects duplicate keys when it builds. So I have to make sure none of these fragment classes is already registered somewhere else in the same builder. Otherwise the whole chat activity would fail to inject, not just one screen. The order of `.put` calls does not affect lookup, but I am keeping the existing order so the list stays easy to compare against the property declarations above it.

A test should inject each of the ten fragments inside a chat activity and check that injection succeeds and their dependencies are set. It should also check that the injector map holds a key for each of these fragment classes. It should confirm that the P11 calendar fragments, `EditFollowUpTaskFragment` and `EditStepAnswersFragment` are still absent, so the scope of this change is fixed. Finally, it should check that building the map raises no duplicate-key error.